Callbacks like onDismiss in StopPlayerAction are typed against an unclear placeholder type, sb.n_2. Its singleton is returned where Kotlin's Unit is meant. The callback signatures and return values should use kotlin.Unit, consistently with the other dialog and action classes, so the code reads plainly and interoperates with Kotlin lambdas.

StopPlayerAction keeps an onDismiss field typed Fb.a_2<sb.n_2> and takes the same type in its constructor. Its d() method stops the controller when one is present, invokes onDismiss.d(), and returns sb.n_2.a. The sb.n_2 name is unclear, but it is used exactly where a Kotlin no-value return belongs, so kotlin.Unit with Unit.INSTANCE is the proper type. I import kotlin.Unit, retype the field and the constructor parameter, and return Unit.INSTANCE. The stop-then-dismiss behaviour stays as it is.

This only holds up if it is done everywhere together. Callers pass the same dismiss lambda into StopPlayerAction, HideAction, DismissAction, ConfirmDialog and others, so a half-migration would leave mismatched generic types. CountrySelectAction, ShareLinkAction, CountryItemContent, ProviderScreenContent and ConfirmDialogKt get the same treatment, and the remaining sb.n_2 uses still need a look. A test should check that d() returns Unit.INSTANCE and still invokes onDismiss exactly once.